The generated-style binding for the player controls imports its resource class from a package that belongs to a different library, not from this application's own package. That makes the file depend on an unrelated module and can break the build or point at the wrong resources. It should use the application's own resource class. While touching it, the four update sections for level, score, sort mode and filter mode each cache their dirty-mask test in a throwaway local. That should be tidied into the same direct-check style the neighbouring checks use, without changing what gets rebound.

Right now PlayerControlsBinding imports R from com.baijiayun.live.ui, while SketchView comes from com.dalbevel.widget. Any layout or id constant resolved through that import comes from another library's namespace. I want this binding tied to the application's resource class, com.zenvaro.dalbevel.R, so the file compiles against the module it lives in. I still need to check that every R reference used further down in the file, outside the sections I'm editing, exists under the new package. The color and dimension lookups in the sections I'm editing use literal integers such as 2131165487 and 2131099786, not R fields. Those stay as they are and are unaffected by the import.

The second part is in executeBindings. Each section works the same way. It computes a long like temp0 = dirtyFlags & 0x41L and tests it against zero. Then, after deriving booleans such as levelIs5 or scoreIs2, it tests the same temp again before ORing branch bits into dirtyFlags. The next checks in each section already use the direct form (dirtyFlags & 0x41L) != 0. So the file mixes two ways of asking the same question. I'll drop temp0 through temp3 and write the mask test inline everywhere, which matches the surrounding code.

Inlining is not obviously equivalent, because dirtyFlags is mutated between the outer test and the inner one. The cached temp holds the value from before the mutation. The inline form rereads the value afterwards. I checked the bits to confirm this doesn't matter.

The first section ORs in 0x4000000 or 0x2000000, which don't touch bits 0 or 6 of 0x41. The score section ORs bits at 0x80000000 and above, which don't touch 0x42. The sort section ORs 0x100 or 0x80, and bit 7 is outside 0x44. The filter section ORs 0x40000000 or 0x20000000, which don't touch 0x50. None of these ORs can set or clear a bit in the mask being tested, and nothing else in these blocks clears bits. So the inner test is true exactly when the outer one was. Each inner test, in fact, sits inside its own outer guard and is always true there.

I considered removing the inner guards entirely, since they're tautological. I'm keeping them because the neighbouring blocks use the same repeated-guard shape. Collapsing only some of them would make this method inconsistent with itself. It would also be harder to compare against how the other sections are laid out. The aim here is a behaviour-preserving cleanup, not a restructure.

For verification, the build has to resolve R under the new package. A test should pin down the observable results of the rebinding. Level 5, 6 and 4 should select the first dimension for their images, and any other value, null included, should select the second. Score 2 and score 1 should pick the first color for their views, and other values the second. Sort mode 1 should show only the top group, mode 2 only the bottom group, and any other value should hide both. Filter values 1 through 4 should drive their respective views. A full invalidate, with bit 0x40 set, should recompute all four sections.